The success path in BTTwitterSDK reads the stored session's token and secret through explicit casts to TwitterAuthToken. These casts add noise and an import the class doesn't otherwise need. The success callback should get the same token and secret with simpler, cleaner code.

In the branch where a session already exists, BTTwitterSDK calls listener.onSuccess with the token and secret. Right now each access wraps session.getAuthToken() in a cast to TwitterAuthToken. The cast is probably redundant because the session's getAuthToken() probably already returns TwitterAuthToken through the session's generic type, though I still need to confirm that against the SDK version in use. If so, reading .token and .secret directly compiles and behaves the same. The TwitterAuthToken import is then unused, so it goes too. Since the listener gets the same two values either way, this is a cleanup, not a behaviour change.

I'm not pulling the token into a local variable, because the goal here is just to drop the casts. The login-callback path elsewhere in the method stays as it is. A test should check that an existing session's token and secret reach onSuccess unchanged. The project build must still compile with the import gone.